On Android 10 and newer, reading the IMEI throws a SecurityException for ordinary apps, even when READ_PHONE_STATE is granted. Device.Device_id() should not crash in that case. It should fall back to ANDROID_ID as it does on other devices, and a test should cover that path.

Device_id checks that READ_PHONE_STATE is granted and then calls telephonyManager.getDeviceId(0), or the deprecated getDeviceId() below M. It does not guard against the call itself failing. On Android 10+ the platform throws a SecurityException there, and that exception leaves Device_id unhandled even though the permission check passed. Checking SDK_INT against Q would be more brittle than catching the exception, because the refusal depends on privilege and not only on the version. So I wrap both calls in a try/catch for SecurityException and leave id unset. The existing ANDROID_ID path after it then supplies the value.

The test already sets ANDROID_ID, grants the permission and sets a device id. I'll keep the assertion that ANDROID_ID still wins there. Then I'll set a different IMEI, revoke the shadow's read-phone-state permission with setReadPhoneStatePermission(false) so getDeviceId throws, and assert that Device_id returns the ANDROID_ID value without raising an exception.